The task data-access code is harder to read than it needs to be. Loop variables and parameters have vague names like t1, h and string. One map parameter is called taskToId when it actually maps ids to tasks. Casts and boxing are left over where the types already say enough, and some temporaries exist only to be passed on once. I'd like this code, and similar spots across the data layer, tidied so names say what they hold and the noise is gone. Stored data and loading behaviour must stay exactly as they are.

Today the task DAO builds its id cache by walking the raw list from super.getAll(). It casts each element to Task and then casts getId() to Task.Id before putting it into tasksById. linkSubTasks then replaces each placeholder parent with the loaded instance and adds the child to it. A parent id with no loaded task keeps its placeholder. The trouble is mostly names. linkSubTasks takes its map as taskToId, but the map is keyed by id and returns tasks. The caller passes tasksById, which shows it is an id-to-task map. That misleading name is the thing most likely to trip someone up, so I'm renaming it to idToTask. The loop variable t1 and parseDate's parameter string get plainer names: element, and text.

Some casts are pure noise. In deleteTree and update the code iterates getHours() and getSubtasks() as Object and then casts each item to WorkHour or Task. I want typed enhanced-for loops instead. That only compiles if those getters return typed collections, and they probably do. I'll confirm before relying on it, since a raw return type would turn this into a compile error. The Task.Id cast on getId() is only removable if getId() on Task already returns Task.Id, or if tasksById's key type accepts what it returns. That needs a look too. The raw List from super.getAll() stays as it is, because changing the abstract base is outside this tidy-up. So the loops there keep iterating Object and casting to Task.

Two edits deserve a moment's thought because they are not purely cosmetic. Dropping Long.valueOf around getPriority() changes which ContentValues.put overload is chosen if getPriority() returns an int. The value would then be boxed as Integer rather than Long. SQLite stores both as an integer, so the row should be the same, but I'll check the getter's type. Inlining the created and closed dates into setCreationDate and setCloseDate keeps the existing null checks in front. Those checks decide whether parseDate runs at all, so the order of evaluation does not change.

The same kind of cleanup is going on around this file. WorkHourDao's parseDate, ErrorReporter's message parameters, SqlQueryBuilder's column and value parameters, and a few single-use temporaries in ObjectHelper and DatabaseHelper are getting the same treatment. I'm not touching the comments about enum names being stored by name, or about one extra query per task read. The update path still puts the task into tasksById and then immediately calls clearCache. The comment there describes that wasted put, and this tidy-up is not the place to change that behaviour.

Since nothing should behave differently, the tests should pin the existing behaviour down. The first is a round trip: save a task with a priority, creation and close dates, and some work hours, read it back, and compare every field, priority included. Next, check that getAll links each child to its loaded parent and adds it to that parent's subtasks. A child whose parent id is not loaded should keep the placeholder. Finally, check that deleteTree removes the task, its work hours that have ids, and its subtasks recursively.